When the screen direction puts a native ad at -90 degrees, the ad ends up in the wrong place: a full-screen, centred native ad is not centred on the screen. Its centre should sit at the screen's centre, as it already does in the 90-degree orientation.

In the -90 degree branch, the code computes posx and posy, then sets translationX from posx plus marginLeft and scaleOffsetX, and translationY from posy plus marginTop and scaleOffsetY, before rotating the layout by -90. A quarter turn swaps which screen axis each layout dimension lies along. So the horizontal offsets are being applied to the vertical translation, and the vertical offsets to the horizontal one. The comment I am adding says the 90-degree case already swaps them this way. The fix is to pair marginTop and scaleOffsetY with translationX, and marginLeft and scaleOffsetX with translationY. The correctWidth terms and the posx calculation stay as they are. I am not restructuring the branch or sharing code with the 90-degree case, because only the pairing is wrong.

The test uses screen direction 5 and shows a native ad with all four arguments set to -1, which is full screen. It resets the direction to 0 in a finally block. It then checks three things: the rotation is -90, half the layout width plus translationX is within one pixel of half the screen width, and the screen height minus half the layout height plus translationY is within one pixel of half the screen height.